The activity jobs test suite has no coverage for the zoom jump buttons on the basic screen's lens slider. Tapping one of these buttons should change the camera's zoom ratio, but nothing currently checks that. A regression there would go unnoticed. Add a Robolectric test for this job, alongside the existing job tests, that launches the activity, taps a jump button and confirms the zoom setting changes.

CameraActivityJobsTest already launches CameraActivity under Robolectric through its launch() helper and uses idle() to let the main looper settle. The earlier jobs look up fragments and check their visibility, for example the ProModeMainFragment check. Nothing exercises the zoom jump buttons, even though they are a primary interaction on the basic screen. The zoom state is probably held in CameraProSetting's singleton under CameraSettings.ZOOM_RATIO, so I can read that value before and after the tap without reaching into any view model.

I'll find the container by R.id.zoom_jump_buttons as a ViewGroup. I'll click its last child rather than a fixed index, because the number of jump buttons probably depends on the lenses that TestCameras reports. The last one is the least likely to equal the starting ratio. If it happened to be the current zoom, the test would fail falsely, so I still need to check what the default ratio is. After the click I'll idle for 2000 ms, the same wait the pro-mode job uses, so any posted work can finish. Then I'll assert with assertNotEquals and a 0.001f delta, since an exact float comparison would be fragile. This needs new imports for assertNotEquals, ViewGroup, CameraProSetting and CameraSettings. No production code needs to change.